The invite accept/reject observers in the push receiver each hold a reference to the PushMessageReceiver that they never use. It should be dropped so these async callbacks stop keeping the receiver alive for no reason and the wiring gets simpler.

When a share invite arrives, the dialog's cancel and sure listeners call HttpDataRepo.replyInvite with 2 or 1. The resulting subscription goes into compositeDisposable and is handed a RejectInviteObserver or AcceptInviteObserver built with PushMessageReceiver.this. Each observer stores that in a final receiver field. As far as I can see, onNext never reads it: AcceptInviteObserver just posts an AgreeInviteEvent on RxBus, and RejectInviteObserver's body doesn't seem to touch the field either. I should still search both classes for any other use before deleting it. Until the request finishes, the field pins the receiver for nothing.

I could make the reference weak. But since nothing reads it, it's cleaner to delete the field and constructor from both observers and build them with no arguments at both call sites. Behaviour stays the same. A test should check that replying to an invite still posts AgreeInviteEvent on accept and makes the same reject call as before.